In a blueprint, assigning to a stage (global) variable from a sprite's code fails to compile with an "object variables not assignable in context" error. The project's globals belong to the stage and every object should be able to set them, just as Scratch allows.

Right now the app-space assignment targets in DeclaredVariable reject any assignment when isFromOtherObject_ is set. Only reads are allowed to reach across objects. FileVariable already marks stage variables by ownerSpriteIndexOrNull_ being null, so that is the place to allow writing them from elsewhere. The write itself cannot go through the running object's own variable slots. It has to target the stage's variable at slot_. That means a general-app command carrying the slot index and the value. The command goes into the GeneralAppTargetI interface, and IRCompiler implements it by copying into the stage's variable. Every implementer of that interface then needs it, including BPContinuousBlockSet's delegating target, which forwards it with add like the neighbouring commands.

I am keeping the default as "not allowed" in DeclaredVariable, so sprite-local variables still raise the same compile error. The from-other-object flag travels through AppAssignmentTarget into AppAssignment, so the set is emitted via the new path. Op-assignments such as "change by" take the same route. A test should set a global from a sprite and read it back on the stage. It should also change a global by an amount, and check that setting another sprite's local variable still fails.